Several row handlers that map result-set rows to domain objects use local variable names that don't match what they build. The profile option handler calls its object `sysConfig`, the schedule handlers use "Mapper" names, and the session handler uses `radUserGroupDetails`. This misleads readers about what each method returns. Each local should be named after the object it builds, with no change in behaviour.

In RadProfileOptionHandler, the row-mapping method builds a RadProfileOption, fills it from the `optionId`, `optionName`, `optionDesc`, `optionValue`, `defaultValue`, `catagory` and audit columns, and returns it. The local holding it is called `sysConfig`, which points to a system configuration type and not a profile option. A reader scanning the handler has to check the constructor to learn what comes back. The same mismatch shows up in the sibling handlers: `scheduleJobTriggerMapper` holds a ScheduleJobTrigger, `scheduleJobMapper` holds a ScheduleJobInformation, and `radUserGroupDetails` holds session details. That last one even carries a comment noting that the name is off.

I'll rename the local to `profileOption` and touch every setter call and the return. I won't touch anything else: the same columns are read with the same getters, the null guard on `rs` stays, and the existing comment about nullable current and default values still applies. I'm not fixing the `catagory` spelling, because it is both the column label and the setter name, and changing it would change the schema contract, not just readability. Since this is a pure local rename, the existing mapping tests should pass untouched. A test that fills every column and checks each field of the returned object is all that's needed to pin down the behaviour.